The failure-retry listener used by the loading indicators has one shared callback name, but this activity still implements an older one. Its three retry hooks, for the JVerify token, binding the account and querying the account, must match it so they compile and actually rerun when a failure is tapped.

Right now this activity hands `progressDialog.setFailureListener` three anonymous `IndicatorFailureListener`s, each with `@Override public void onFailure()`. One reruns `handleJVerifyToken(s)`, one `bindAccount(cookies)`, one `queryAccount(appName, token)`. Elsewhere the interface is being unified on a single `onHandleFailure()`, which `IndicateFrameLayout` now calls when the failure view is clicked. Other call sites used other names: `onRetry`, `onFailureRetry`, `retry`. With `@Override`, a stale name no longer compiles. Without `@Override`, the retry would silently never fire.

I'll just rename the three overrides and keep each body as it is. I don't want a bridging default method on the interface, because keeping one callback name is the point. The captured `s`, `cookies`, `appName` and `token` stay as they are. I still need to check that this file's `IndicatorFailureListener` import resolves to the consolidated interface. A test should pin down that tapping the indicator after each failure reruns exactly the matching operation.